The Recents screen never shows any rows. It builds its list and shows a loading indicator, but the list stays empty even when the device has contacts and the permissions are granted. The screen should list its rows, with letter headers followed by the contacts in that section (for example A, Ann, B, Bob), and keep them current while the screen is visible.

RecentsFragment sets up its paging adapter and attaches a load-state listener that hides pbLoading once prepend has reached the end of pagination. Nothing ever submits data to the adapter, though, so the list never receives any pages. The HomeListItem rows come from homeViewModel's contact stream, which is probably the same paged flow another home screen already uses. The fix is to collect getContactStream() and pass each PagingData to adapter.submitData. I'll collect in viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED), not in the fragment's own lifecycleScope. That ties collection to the view's lifetime, so a destroyed view isn't updated and collection stops when the screen goes to the background. I'll use collectLatest because submitData suspends, and a newer PagingData should cancel the older submission. This goes next to the load-state listener, before returning binding.root.

A test should host RecentsFragment alone in a test activity. It registers two contacts, Bob and Ann, grants the required permissions and settles. It then checks that rv_recents shows "A", "Ann", "B", "Bob" in that order, which covers both the sorting and the section headers.